Calling release on the thumbnail generator while frames are still being extracted in the background can crash the app. The background loop may be inside a metadata retriever call just as release frees that retriever, or it may still be setting the data source. Releasing at any moment should stop thumbnail generation cleanly without crashing.

Right now the background Runnable calls setDataSource on mMetadataRetriever. Each iteration then copies the field into a local, breaking if it is null, and calls getFrameAtTime on that copy. release() runs on another thread and calls release() on the retriever, then nulls the field. The null check does not protect the later call. The loop can take its local copy just before release() runs and then call getFrameAtTime on a retriever that is already released. setDataSource can race release() in the same way.

I'll guard all three operations with one lock, synchronized(this). Inside the Kotlin lambda, `this` is still the ThumbUtil instance, so the loop and release() share that monitor. The field is read inside the lock and `?: break` ends the loop once it is null, so no stale copy survives a release. The cost is that release() now waits for any frame extraction already in progress. Keeping the lock per frame rather than around the whole loop keeps that wait short. A test should call release() while frames are being extracted and check that nothing crashes and that no further frames are produced.